The input connection class that works around LatinIME TYPE_NULL backspace problems compares Build.VERSION.SDK_INT against bare numbers 14 and 19. A reader has to recall which Android releases those are, and the comments are the only help. The version checks should say which releases they mean, so the intent is clear and lint-style tools accept them, without any change in behaviour.

Two checks depend on the platform version. getEditable applies its special handling only when SDK_INT is at least 14, and deleteSurroundingText turns a single-character backspace into KEYCODE_DEL key events only when SDK_INT is at least 14 and below 19. Those literals are the API levels of Ice Cream Sandwich and KitKat. The comments beside them help, but a bare number is easy to misread. Static analysis also tends to prefer the named constants.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 19 with Build.VERSION_CODES.KITKAT. The operators and bounds stay exactly as they are: an inclusive lower bound and an exclusive upper bound, so the range is still 14 through 18. I'm choosing the framework constants over local named ints because they are the standard way to express this, and they already live in the Build class the code imports. The comments can stay because they still describe the ranges correctly. Nothing else in this file needs to change. Since the compiled values are the same, a test would only need to confirm that the 1-before, 0-after backspace correction still runs on API 14–18 and not on 19+.